The splash screen code is hard to follow. Its lifecycle overrides carry names such as reloadPage and clearWebCache that say nothing about when they run: one runs when the page becomes visible, the other once after the view is ready. Dialog results are compared with the bare number 1. The preference key "boot_first" is a loose string. A set of static helpers just hands back the fragment's own fields.

This code should read plainly so the splash screen can be maintained safely. The change must not alter behaviour:
- privacy prompt
- permission requests
- first-run guide
- splash ad
- return after an ad click

SplashFragment runs the whole boot flow.
- **clearWebCache override:** runs once after the view is set up. It shows the privacy dialog unless the stored flag says it was accepted. On the second button it stores the flag and asks for the phone permission; otherwise it finishes the activity.
- **reloadPage override:** runs whenever the fragment becomes visible. It posts any pendingGuide and also handles pendingPermission and adClicked.
- **handleBootFlow:** reads "boot_first" through SpUtils.getBoolean2. On a first launch it reads the invite code from the clipboard; otherwise it loads the TTAd splash.

Many field accesses and calls go through a private static helper, such as getSplashContainer, activityForFinishCheck, setAdClicked and skipSplash, each taking SplashFragment.this.

Nothing is functionally broken; the problem is naming and indirection. The base hook names don't describe what the hooks do, which misleads anyone tracing when the guide is posted or when the ad-click return opens the main screen. The plan is to rename the BaseFragment hooks to onVisible and onLazyAfterView across all fragments. This fragment must override the new names, or its overrides stop compiling or, worse, stop being called. The same goes for HomeFragment, MainTabFragment and InitFragment. The Javadoc on showPermissionDialog and the ad-click comment mention reloadPage, so they need updating too.

The static helpers go, and the anonymous listeners read activity, splashContainer, inviteCode and adClicked directly. Inner classes can already reach these fields, so the helpers add nothing. setAdClicked's unused return value also hides a plain assignment. The public static requestPermissions wrapper goes as well, and both call sites call requestPhonePermission. Its being public suggests something outside may call it, so I still need to search for callers before deleting it.

Replacing the literals needs care:
- **Dialog actions:** action == 1 becomes DialogActionListener.ACTION_SECOND. This is only correct if that constant is 1 and it names the confirm button, consistent with InitFragment, where ACTION_FIRST replaces 0.
- **Boot flag key:** "boot_first" becomes SpUtils.KEY_BOOT_FIRST. It must hold exactly that string, or existing installs would see the guide again.
- **Preference reader:** I still need to check that SpUtils.getBoolean behaves like getBoolean2 for a missing key with the given default, before switching the privacy check and handleBootFlow to it.

Three smaller cleanups:
- The parameter s of showPermissionDialog becomes mode, which matches how it is used: 1 re-requests in-app, anything else opens app settings.
- The FrameLayout cast on findViewById can go, because findViewById is generic.
- ScreenUtils.getScreenHeight and getScreenWidth are called in loadSplashAd, but their results are thrown away. Those calls and the import go, which is probably fine if they only read values; that is worth a quick look.

The Activity import is then unused.

A test should pin down that behaviour is unchanged:
- Returning to the fragment with pendingGuide set posts it and clears it.
- Returning with adClicked set still opens the main screen.
- The second-button action on the permission dialog requests again when mode is 1; otherwise it opens the settings page and sets pendingPermission.
- After the guide, the boot-first preference reads false under the same key as before.
- A cold first launch still reads the clipboard instead of loading the ad.
- onError, onTimeout, onAdSkip and onAdTimeOver all still end in openMain.